Several plan list screens (the PM plan lists, the material clerk's plan search, and the plan list showing titles like "JH2024-038") empty their rows when the screen comes back to the foreground, or when a new search starts, but the list view is not told. Until the reload finishes, the view can still show or accept taps on rows that are gone, and a search with no matches can leave the old results on screen. Each reset should be visible right away: the list empties at once, then fills again from the first page, and later paging continues with no rows skipped.

Today each of these activities resets in the same way. In onResume, and in Jhlistforsearch's searchFilter, it clears listItems, sets currentIndex and currentTotal to zero, and requests the first page again. The adapter is only notified later, when the new rows arrive. Between the clear and that reply, the ListView still thinks the adapter holds the old count while the list behind it is empty. That probably leads to stale rows, taps on positions that no longer exist, or the framework's error that adapter content changed without notice. If the request returns nothing, as with a search term that matches no material, the old rows may never be cleared from the screen.

The fix I want is small: call mMyAdapter.notifyDataSetChanged() right after every listItems.clear() in these resets. That covers JihuaActivity, MainJhList and JihuaList in onResume, and both places in Jhlistforsearch. I could move the clear into the response handler so the old rows stay until new data comes, but then a failed or empty reply would leave stale data on screen, and the counters would already disagree with what is shown. Clearing and notifying together keeps the view, the list and the counters in step.

The edge cases I care about are these. First, the empty search: the clear has to be announced even when no rows come back. Second, paging after a return: the counters go back to zero along with the list, so the next pull must fetch the rows right after the first page. Third, a pull with no newer data shows the toast "没有最新的数据了！", and that should not break the later reset. I still need to look for any other screen that clears listItems the same way without notifying.

In the tests, after each screen first loads, I will bring it back to the foreground, check that the list was notified, and wait for 25 rows again. For the search screen I will also search "无此材料" and check that the list is notified even though nothing matches. For the list with pull paging, I will pull for newer data and expect the toast, come back, pull for more, and wait for 36 rows, with the last row being JH2024-001 so that no row is skipped.